WorkoutDetailFragment, and WorkoutFragment beside it, cast results that already have the right type: the results of getItem(position) and Collections.transfer. These casts clutter the code, draw unchecked or redundant-cast warnings, and hide whether the generic signatures are correct. They should go, with no change in behaviour.

WorkoutDetailFragment extends BaseSetDetailFragment with Workout as its first type parameter. In edit() and in the tag dialog's onAct callback, it still casts getItem(position) to Workout. If getItem returns the type parameter, the cast does nothing. Probably it is left over from when getItem returned Object. Rather than add suppression annotations, I drop the casts and let the compiler check the types. I still need to confirm that getItem in the base class returns the generic type, because otherwise removing the cast will not compile. The null checks on curWorkout and workout stay as they are.

WorkoutFragment has the same pattern. It casts the result of Collections.transfer to List<Integer> for seededItems and filterWorkouts. That only works without the cast if transfer returns a List typed by the transformer's output. A comment there also says the cast to ArrayList assumes what transfer returns, so I should check what its return type actually promises. Since behaviour does not change, the main guard is a clean compile with no new warnings. Beyond that, an existing test that edits a workout or shares tags should pass as before.